When one side of a compared property is null, `checkDifference` in `DifferenceCollection` throws a NullPointerException instead of recording a change. Comparisons should handle null on either side. A null against a value should be reported as a difference with a readable description, and two nulls should count as equal.

Today `checkDifference` calls `thisObj.equals(otherObj)`. A null `thisObj` therefore throws before anything is compared. A null `otherObj` does get through the equality test, but the description is then built from `thisObj.getClass().getSimpleName()`, which only works while `thisObj` is non-null. So any property that is unset on the "this" side aborts the whole diff. That happens, for example, when a value is added in the other object. Switching to `Objects.equals` makes null against null equal and null against a value unequal, and it needs no hand-written branching.

The description still has to come from somewhere. I take the runtime class of whichever side is non-null, so "Integer timeout" still reads correctly when `thisObj` is null. The non-null case is guaranteed: inside the branch at least one side must be non-null, because two nulls compare equal. I also update the comment above the check to match. Tests should cover null against a value, a value against null (both described by the non-null value's class), null against null (no difference added), and an unchanged result for two equal non-null values.